The pull-to-refresh tests in NeighbourJobsTest are unreliable. The simulated drag starts near the top of the view, where a banner may still be settling. Touching that banner counts as dragging it and turns the swipe gesture off. The drag should start lower so the refresh is triggered every time.

The drag helper presses down 10 px from the top of the view, then moves to 60, 200, 400 and 610, and lifts at 610, all at x = 100. That start point lies where the banner sits. If the banner is still animating into place when the finger lands, the touch is taken as dragging the banner. That turns off the swipe-to-refresh gesture, so the test only passes when timing happens to favour it. I could make the test wait until the banner has settled, but I don't have a clean signal for that, and a wait would slow every test that uses the helper.

The simpler fix is to start the gesture below the banner, at 300 px, and shift every point by the same amount. The path then runs 300, 350, 490, 690, 900, 900, keeping the same steps and the final still frame before ACTION_UP. Both start and end are 290 px lower, so the total travel stays 600 px. That matches the javadoc's "600 px", though its "from its top" wording no longer fits and should probably be reworded. I'm assuming 300 px is below the banner's height and that the view is taller than 900 px, which still needs a check. A short comment at the new values will explain why the drag starts below the banner, so nobody moves it back up.